Reads from the disk cache's entry map are cast to CacheHeader, which suggests the map is raw or loosely typed. The lookups should get CacheHeader back from the map's type itself, so the compiler checks them. That keeps the cache code clearer and less error-prone.

Today every lookup into mEntries, whether in the cache get path, when updating mTotalSize on a put, or in removeEntry, casts the result to CacheHeader. That is the pattern you get when a map is declared without type arguments, or declared too loosely. In that case any value can go in, and a wrong one only fails at the cast when it is read. The fix I want is to give mEntries a String-to-CacheHeader type where it is declared and built. That declaration sits outside these hunks and still needs a look. Once the map is typed, these casts are redundant and I drop them.

Behaviour stays the same. A missing key still returns null, and the null checks in the get and remove paths still apply. The size arithmetic for a replaced entry, entry.size minus oldEntry.size, is unchanged. I still need to check other places that iterate or put into mEntries, such as pruning or initialization, for leftover casts or raw iterators. Existing cache tests for put, replace and remove, and the total size, should keep passing with no change.